The bank verification screen test never checks the document picture. It fills in the text fields and confirms they prefill on the next visit, but it never picks and uploads an image or confirms the image shows up again afterward. We want the test to cover that round trip, so that a regression in uploading or redisplaying the bank document gets caught.

Today the shared picker step, pickImage, writes four arbitrary bytes into a temp ".jpg" file and has the media store report that file's path for the picked uri. That is enough for code that only forwards the file. It is not enough once a test wants the picture to come back and be decoded into an ImageView, because those bytes are not a decodable image. To assert that the prefilled screen shows the picked image, I need a real image with a property I can recognise. So I'll write a small PNG through ImageIO from a BufferedImage and expose its width as PICKED_WIDTH. A width of 3 is unusual enough that a placeholder or default drawable is unlikely to match it by accident. PNG also avoids JPEG's lossy encoding, and this way I don't have to check in a binary fixture.

The bank test then picks an image, clicks the upload button, confirms, and waits for the next screen to start before typing. At the end it waits until the reopened screen's imgVerifyBank holds a BitmapDrawable whose bitmap width equals PICKED_WIDTH. The base class gets that wait as a helper. Other tests that call pickImage probably keep working since they only use the returned file, but the switch from .jpg to .png still needs a look wherever an extension is assumed.